The LDAP authentication delegate and the classes around it carry a number of misspelled identifiers. Examples are escpaeUserOrGroupName, getUserBasseDN, determineGroupAttributeCaseSensistivity and the accounDelegate field, and related account-delegate code has getAccountBasDN and getUserEntryWithhAllAttrs. The typos make the code harder to search, read and call correctly, and some of them sit on public methods that other classes depend on. The wanted result is that these names are spelled correctly everywhere they are declared and used, with no change in behaviour.

In this class, escpaeUserOrGroupName URL-encodes a user or group name and then filter-escapes the result. It is public and static, and group creation calls it to build the encoded group DN. getUserBasseDN is a public getter that returns userBaseDN. determineGroupAttributeCaseSensistivity is private and is called during setup, only when groupMembershipCacheSupported is true, to read the schema before the cache is built. The accounDelegate field backs setAccountDelegate and getAccountDelegate, and the parameter of setAccountDelegate shares the typo. Everything works. The names are simply wrong, so anyone searching for "escape" or "BaseDN" will not find these methods.

I am renaming in place and not adding correctly spelled aliases that delegate to the old names. Aliases would keep the misspellings around indefinitely. The code reads as an internal security-provider implementation and not a published API, so a clean rename across the project is probably the better trade. I still need to grep the whole project for callers of the two public members, escpaeUserOrGroupName and getUserBasseDN. One known caller is the embedded account delegate, which builds a memberURL from getUserBasseDN and also calls getAccountBasDN on its parent. That class and LdapAccountDelegateImpl need the same treatment: getAccountBaseDN, getAccountFromNameFilter, getAccountSearchScope, the attribute-list field, the tokenReplace parameter and the DYNAMIC_ACCOUNT_OBJECT_ALSS constant. getUserEntryWithhAllAttrs is declared in LdapAccountConfigHelper, so its implementations must change along with the interface.

One edge case needs care. When I rename the constant to DYNAMIC_ACCOUNT_OBJECT_CLASS, its string value "dynamicAccountObjectClass" has to stay exactly the same, because it is matched case-insensitively against configuration keys. Changing the value would quietly break existing configurations. The same goes for any other string literal near these renames: only Java identifiers change, never property keys or attribute names. In setAccountDelegate, the parameter and the field get the same new name, so the assignment has to keep "this." to avoid assigning the parameter to itself. Unrelated misspellings elsewhere, such as initatorIsUser in the PKI credential mapper, can be fixed in the same sweep because they are local.

Because behaviour does not change, the main checks are that everything compiles and that no caller, including reflection or configuration lookups by method name, still uses an old spelling. A useful test calls escapeUserOrGroupName with null, an empty string and a name containing filter-special characters. It should confirm that null and empty come back unchanged and that the others are encoded and then escaped. Another test should set the dynamicAccountObjectClass key and confirm that it still populates dynamicAccountObjectClass.